The shader program code repeats bare numbers for how many floats make up a vertex position and a texture coordinate. They appear when the sprite batch's position and texture buffers are allocated, when those buffers are bound to their attributes, and in the per-model draw path. If one of these places drifts from the others, buffers get the wrong size or attributes read the wrong stride. I want each per-vertex size defined once and referred to by name everywhere it is used, with rendering behaviour exactly as it is today.

Today the buffer setup for a `SpriteBatch` allocates `mPosBuffer` with `vertexCount * 3` and `mTexBuffer` with `vertexCount * 2`. `handleFillData` passes the same 3 and 2 to `fillData` for `mPositionHandle` and `mTextureCoordsAtlasHandle`. The cube drawing path also hardcodes 3 in `glVertexAttribPointer` for `mPositionHandle`. Allocation and binding have to agree, and they only agree because the same literal is typed in several places. The type attribute already does this properly: it goes through `mTypeDataSize`, so it has a single source.

I'll use `POSITION_DATA_SIZE` and `TEXTURE_COORDINATE_DATA_SIZE` in every one of those spots. Their values must stay 3 and 2 so the buffer capacities and attribute component counts don't change. I still need to check whether these constants already exist where this class can reach them, probably in `ShaderProgramBase`, or whether I have to declare them. I'll also make sure nothing else in the class, such as stride or offset math, still uses the old literals. Color still uses a literal 4 in `fillData`, and the capacity comment still lists the raw counts. I'm limiting this pass to position and texture coordinates, so those stay as they are for now.

This is purely a refactor, so a test should confirm that nothing observable changes. After setup, the position buffer's capacity should be `vertexCount * 3` and the texture buffer's `vertexCount * 2`. The attribute pointers should still be set up with 3 and 2 components, and a sprite and a cube should render the same as before.